On the workbench tab, two entries open the wrong screens. The cancel-post entry goes to settings instead of the coupon page, and the customer entry goes to coupons instead of the customer center. Each entry should open its own page, so users reach what they tapped.

In the binding's executeBindings block, the local command fields are filled from the view model. viewModelCancelPostCommand takes viewModel.settingCommand, which viewModelSettingCommand also takes. viewModelCustomerCommand takes viewModel.couponCommand. So the cancel-post view duplicates the settings action, and the customer view opens coupons. The intended mapping is probably cancel-post → couponCommand and customer → a real customer-center command. The view model currently builds `new BindingCommand<>(() -> onCustomerCenter())` in its constructor and keeps no reference to it, so nothing can bind to it. I'll store it in a public customerCommand field assigned in the constructor. I'll bind the customer view to that field and move couponCommand to cancel-post.

Because customerCommand is assigned in the constructor rather than inline, the binding must read it after construction. That is fine, since executeBindings runs once the view model is set. The other assignments stay as they are. A test should tap each workbench entry and check the action that fires. Settings must open settings only. Cancel-post must reach the coupon handler. Customer must reach onCustomerCenter.